GridFragment and a few sibling classes still carry explicit casts that do nothing: `(Card)` on the first card of a section, and others like `(FragmentActivity)` and `(User.UserPackage)`. The accessors already return the right types. These leftover casts clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In GridFragment, mPosterType is set in three places from the first card of a section. One is in the section-data setter, and the other two are in the branch that chooses between the matched section and inputSectionData. Each wraps the element from getCards().get(0) in a `(Card)` cast before calling getCardType(). The code right next to these assigns section.getCards() straight to contentItems, which suggests getCards() already returns a typed list of Card. If so, the cast is redundant. I'll confirm that typing in the Section.SectionData declaration before relying on it.

I'm dropping the casts and not adding a local Card variable, because a variable adds lines without making anything clearer. The edge cases stay the same. The size() > 0 guards and the precondition comment that the section has at least one card are untouched, so get(0) is still reached only when those hold. The same cleanup applies elsewhere:
- the Marker and Card casts in SubMenuGridFragment
- the RowsSupportFragment cast in PlaybackOverlayFragment
- the UserPackage casts in UpdateMobileNumberFragment
- the FragmentActivity cast in MediaPlayerFragment, along with its now-unused import

A compile plus the existing poster-type behaviour check is enough to verify this.